The audio activity classes still use placeholder parameter names such as arg0 and arg1 in their service-connection and dialog callbacks. These names say nothing about what the values are. The callbacks should use descriptive parameter names, so the activity code is easier to read and review.

In this activity, both ServiceConnection anonymous classes take a ComponentName called arg0 in onServiceDisconnected. One clears serviceBound. The other clears cacheBound and nulls infoDialogTask. Further down, the track-info dialog has a positive-button onClick(DialogInterface arg0, int arg1) and an onCancel(DialogInterface arg0), and both only reset showingTrackInfo. None of these bodies reads its parameters, so renaming them to className, dialog and which cannot change behaviour. There is no need to remove the overrides or restructure anything; a pure rename is the least risky option.

The sibling Audio activities get the same treatment so naming stays consistent. There I also replace item1/item2, intent2, docked and laPlaylistAdapter with names like playingItem and samePlaylist, where the old names were unclear. Nothing observable changes. The check is that the project still compiles and the existing behaviour of disconnect and dialog dismissal stays as it is.